The view binding classes for several layouts type their root, and some inner panels, as a custom container class from a separate widget package, not a standard Android widget. The event policy dialog bottom bar binding is one of them: its root and buttonPanel use that custom type. The bindings should use the platform LinearLayout so they no longer depend on that custom class, and so callers of getRoot() and the panel fields get a standard, well-known view type.

Right now EventPolicyDialogBottomBarBinding imports widget.ContainerLayout and uses it for the private rootView, the public buttonPanel field, the constructor parameters and the getRoot() return type. In bind, the root view is cast to ContainerLayout and serves as the button panel. It is cast again when the binding is built, so rootView and buttonPanel hold the same object. A comment notes that this cast runs before either button is looked up. A root of some other type therefore fails with ClassCastException before any missing-id handling.

What I want is to depend on android.widget.LinearLayout. I am not adding an adapter or keeping ContainerLayout as a subtype, because the other bindings are moving the same way at the same time. EditTextBinding, FragmentQnaBinding, FingerprintDialogBinding and FragmentPaginatedListNavBinding all switch their root to LinearLayout, and the last one also drops common.ButtonContainer. The simplest consistent step is to swap the type everywhere it appears in this class: the import, the fields, the Javadoc type notes, the constructor, getRoot(), and both casts in bind. The order of the cast stays the same, so the early ClassCastException still happens. Only the expected type changes.

The main risk is that the layout XML must really have a LinearLayout at its root, or a subclass of it. Otherwise the cast in bind throws at runtime. That XML, and any callers that treat getRoot() or buttonPanel as a ContainerLayout, still need a look. A test should inflate the bottom bar layout and call bind. It should check that getRoot() and buttonPanel are the same LinearLayout instance and that cancelButton and okButton resolve. A second case should pass a root that is not a LinearLayout and expect ClassCastException.